In the online exams list, when there are more exam groups than fit on screen, scrolling away and back can leave a row showing another group's subjects, or an expanded group's subjects under the wrong name. Each row should show only its own group's subjects, and only while that group is expanded.

Right now onBindViewHolder in ExamNameAdapter only sets the name text from examNames.get(pos) and attaches the click listener. It never touches holder.examInfoList. When RecyclerView reuses a holder that was showing an expanded group, the nested list keeps its old visibility and adapter. So a different group's row appears expanded with stale subjects. The group itself holds the real state in isExpanded(), and the click handler probably updates that flag along with the view.

I'll drive the nested list from the group's own state on every bind. It is VISIBLE only when examGroup.isExpanded() is true, otherwise GONE. When expanded, it gets a fresh vertical LinearLayoutManager and an OnlineExamAdapter built from that group's subjects, exam name and QR status, plus the same schoolId, resultFlag and mode. I could mark holders non-recyclable or clear state in onViewRecycled instead, but binding from state is simpler and keeps recycling. A collapsed group has to hide the list explicitly, not just skip the setup. A test should add many groups, expand one, scroll down and back, and check that its subjects appear only under its own name.